Setting an avatar from the camera does nothing on real devices. The camera writes the photo to the file it was given and returns no data, and the avatar screen ignores such results, so the crop step never opens. A photo taken while the system recreates the screen is lost too. Album picks should reliably find the image's file path. Binding an email with a dot in its local part should also be covered.

Right now `onActivityResult` in `BindAvatarActivity` acts only when the result is OK and `data` is non-null. A camera launched with `EXTRA_OUTPUT` usually returns a null Intent, so `doCropImage` never runs. I can't just drop the null check, because the album branch calls `data.getData()` and the crop result needs its Intent too. So I allow a null Intent only when `requestCode == AVATAR_CAMERA`. That works because the camera wrote to `mCropUri`. The target URI is a field, so it is lost if the activity is destroyed while the camera is in front. I save it in `onSaveInstanceState` and restore it in `onCreate` after `initAvatarParam`, so that call can't overwrite it. While I'm in this code, the album branch queries with a null projection and reads column 1, which is an arbitrary column. I ask for `MediaStore.Images.Media.DATA` and read index 0.

The test should deliver the camera result with a null Intent, the way a real camera does, and then expect the crop intent to start. I'll also use an address with a dot, "w.walker@mail.example", and check that `getEmail()` returns it unchanged. A separate test recreates the attachment screen while the camera is in front and checks that the photo is still added. It lives elsewhere and probably needs the same kind of state saving.